Strings passed from Java into the native engine are encoded with the platform default charset, but results come back decoded as UTF-8. On non-UTF-8 platforms, non-ASCII query patterns, file paths and IDs get mangled. Outgoing strings should be sent as UTF-8 consistently.

In QueryBuilder, build passes rawPattern.getBytes() to NeboEngineJNI.QueryBuilder_build and decodes the returned bytes with "UTF-8". The valid method likewise sends pattern.getBytes(). The no-argument getBytes() uses the JVM default charset, so the two directions only agree when that default happens to be UTF-8. On a JVM running with something like Cp1252, a pattern with accented or CJK characters goes out in a different encoding than the one the results are read in. The fix is to call getBytes(StandardCharsets.UTF_8). That overload throws no checked exception, so it needs no extra handling. I leave the "UTF-8" string-name decode as it is to keep the change small, which means the UnsupportedEncodingException catch stays.

The same pattern runs through ActiveBlock, DocumentController, PageController and probably other wrapper classes. Each needs the import and the same switch. Comments there that describe default-charset encoding should say UTF-8 instead. The null behavior stays the same, since a null string still throws NullPointerException before the native call. A test should run build and valid on a non-ASCII pattern and check that it round-trips, ideally under a non-UTF-8 file.encoding.